The engine tests keep copying the same setup code. ThirdPartyPlaybackApiTest and ScheduleByHourTest each have their own private builders for a schedule-data playlist, a playlist component and an image media. Other engine tests repeat the start-the-player-behind-the-licence-gate steps, PNG writing and HTTP serving. The copies can drift apart, and every new engine test has to paste them again. The tests should build these fixtures from the shared engine test support so there is one definition of what a typical server-sent playlist, component and media looks like. Test behaviour must stay exactly the same.

ThirdPartyPlaybackApiTest seeds PlayerScheduler.scheduleData with one schedule line, one playlist "Lobby", a component linking playlist 1 to media 11, and a media at /sdcard/Lordania/Medias/lobby.jpg. The private playlist, component and media helpers that build these are the same as the ones in ScheduleByHourTest. Each sets the same fields: the component has TypeId 1L and Order 0, and the media has Type 2L, is active, lasts 10000, has OverrideLoop on, and takes its Name from the path's last segment. Because they are identical, they belong in EngineTestSupport, which already holds shared engine fixtures such as emptyDatabaseLoaded.

I'm moving the three builders into EngineTestSupport as package-private statics, with the same signatures and the same field values. Then I call them as EngineTestSupport.playlist, component and media. I'm not keeping thin local wrappers, because those would just be another copy. Once the helpers are gone, this file no longer needs the Media, Playlist and PlaylistComponent imports. The scheduleLine helper stays here, since what it builds is specific to this test. The same move applies to ScheduleByHourTest, and the same round also gathers the gate start-up and PNG writing from AdvertisingTest and the HTTP serving from RssTickerTest.

The edge case is fidelity. Any field value that changes during the move would quietly change what the scheduler sees, for example whether the media loops or how long it lasts. So the shared versions have to copy every assignment exactly. No new test is needed. The existing assertions in ThirdPartyPlaybackApiTest and ScheduleByHourTest pin the behaviour, and they should pass unchanged. If one fails, the move changed a fixture.